Tests that tap on-screen views each do it their own way. Some scroll the view into place and then click it by id. Others hand-build touch events. So "a user could actually tap this" is checked inconsistently or not at all. Tapping a view should work one way everywhere: scroll it into reach, refuse it if it can't be reached, and deliver a real finger tap.

In LbsTest, reaching the map icon takes two steps. It first calls requestRectangleOnScreen on mNavigationIv to scroll it into view, then calls TestApp.click(R.id.mNavigationIv) and casts the result to MapNavigationActivity. Other tests repeat the same scroll-then-click, or keep private tap helpers built from MotionEvent. CloudStorageUploadTest has its own tap and scrollTo. Nearby.tapMarker has its own off-screen check. I'm pulling all of this into one TestApp.touch(view) that reaches the view, refuses it when it isn't reachable, dispatches down/up at its centre, and returns the top activity as follow does.

Here that means passing the view found by mNavigationIv straight to touch and casting to MapNavigationActivity as before. The other callers move to touch, and their now-unused Rect, SystemClock and MotionEvent imports go. The test should still land on the navigation screen, with exactly one Marker on the map. It should also fail loudly if the icon can't be brought on screen, not quietly click a hidden view.